The UI wrappers, including VisibilityWrapper, store their modifier in a project-local modifier type, ComposerState, and not in Compose's own modifier type. They should hold and accept the standard Compose modifier. Then callers can pass ordinary modifier chains, and the types match what layout and clipping helpers return.

Right now VisibilityWrapper keeps a `visible` flag, a `modifier` field typed as `modifier.ComposerState`, and an int `flags`, and its constructor takes the same three. Elsewhere, the values produced by `ComposerLocals.materialize`, `Clipping.clip` and the layout helpers are being retyped to `androidx.compose.ui.Modifier`. A wrapper that still demands ComposerState would not accept those values unless they are cast. So I'm swapping the import and retyping both the field and the constructor parameter to `Modifier`. The rest of the class keeps its shape.

I'm not adding an adapter or a second constructor. A parallel type would just leave two modifier abstractions in play. ComposableWrapper gets the same treatment. Every call site that builds a VisibilityWrapper, and any code reading its `modifier` field, probably needs a look so it supplies and consumes a Modifier. Mostly this is a compile-level check: the project should build, and the wrapper should pass its stored modifier through unchanged when it composes.